The doubt row view builds its grade label and its "teacher found" status text through `getString2` rather than the standard `getString` string-formatting call. Both labels should use the standard call, the same one used for string formatting elsewhere in the student app, with no change in what the user sees.

In the row view, `tvGrade` gets its text from `getString2(R.string.ask_doubt_grade, ...)` with the grade from `getGradeInfo()`. In the ACCEPTED case, `tvStatus` gets its text from `getString2(R.string.ask_doubt_state_teacher_found, ...)` with the assignee's full name. The name `getString2` is unclear, and it sits beside an ordinary formatted `getString`. The feedback screen is going through the same kind of cleanup, where `showProgress2` becomes `showProgress`. So I am switching both calls to `getString` with the same resource ids and format arguments. I am not adding a local helper, so the view keeps using what `BaseFrameLayout` or `Context` already provides.

I still need to check that `BaseFrameLayout` exposes a `getString(int, Object...)` that formats the way `getString2` did, and I need to find any other callers of `getString2`. The ACCEPTED branch still dereferences `getAssignedTo()`, as the existing comment says. A test should bind an ACCEPTED question and check that the grade and teacher-name strings come out formatted correctly.